The community search screen has several problems. Searches containing spaces, "&", non-ASCII text or other special characters produce a broken request. Starting a new search briefly leaves the old results on screen. "Load more" at the bottom of the list does not trigger reliably. Once the search history is full, a new term corrupts the first saved entry instead of replacing the oldest one. The hot-search screen has the same history problem. Searching should work for any text, and the history should keep the most recent terms.

First, getSearchData builds the request URL by concatenating searchContent raw into the query string. Any reserved or non-ASCII character breaks the keyword parameter, so I'll encode it with Uri.encode. Second, the bottom-reached check compares lastItem.getBottom() with listview.getBottom(). A child's bottom is measured in the list's own coordinates, while the list's bottom is measured in its parent's. Whenever the list sits below some other view, such as the search bar, the two don't match and the check misfires. Comparing against listview.getHeight() keeps both values in the same coordinate space.

Third, on a fresh search the code calls listData.clear() and then goes straight into the asynchronous fetch without telling the adapter. The old rows stay visible until the response arrives, and the adapter briefly holds a count that no longer matches its data. Calling adapater.notifyDataSetChanged() right after the clear fixes both.

The history bug is the strangest. When items.length reaches 5, sb.replace(0, 1, searchContent) swaps only the first character of the stored string for the new term, mangling the newest entry. What I want is to drop the last entry and prepend the new one. I'll delete from sb.lastIndexOf(",") to the end, then insert searchContent plus a comma at the front, which is the same form the under-5 branch uses. This relies on the full history containing at least one comma, which it should if items comes from splitting on commas, but that still needs a look. SearchHotActivity has identical code and needs the same change. A test should check that after six searches the history holds the five newest terms in order, and that keywords with "&" or spaces reach the server intact.